The left offset of the first minutes digit on both sides of the layout is written as 0.022000000000000002 of the width. The comment above it says digits start 0.022 inside the side's left edge. The long literal is a floating-point artifact that makes the layout script hard to read and check against that comment. The offsets should read as the intended 0.022, with the layout unchanged.

Right now imgminuti1 is placed at button3's left edge plus 0.022000000000000002 times the width. img2minuti1 is placed at button2's left edge plus that same long factor. Every other coefficient nearby is a short decimal: 0.06 for digit width, 0.15 for height, 0.02 for the gap below button1. The comment describes the intended offset as 0.022, and its five 0.06-wide slots running from 0.042 to 0.342 depend on that number. The trailing 2 in the last place is probably what is left over from summing or subtracting decimals in floating point. Writing 0.022 gives the same value to within a tiny rounding difference. After multiplying by the width and casting to int, no realistic screen width should change pixel position, so the layout stays as it is.

I am fixing both sides together, because the second side is meant to copy the first side's chain, and a mismatch would hide that link. I am leaving the later digits alone. They chain off the previous digit's position, so they pick up the offset automatically. I should still scan the rest of the file for other long float literals of this kind, since they could be cleaned the same way. A layout check should confirm that the first minutes digit on each side still lands 0.022 of the width inside its button's left edge.